The VIP card shop screen still refers to the old formatting utility and to the old network-manager error call. Both have been renamed across the app's shared utilities and common client, so the screen no longer builds against them. The screen needs to work on the current names without any change in behaviour. The starting-page choice and the error shown when loading goods fails should stay exactly as they are.

The shop activity uses the formatting helper in one place. In the load-success path it checks FormatUtils.isBlank(goodsId), and only while goodsId is still blank and the pager has pages does it take the first pay channel and move the pager to a starting index. In onFail it calls showError(-4, …) on the network manager with the "get goods fail" string, then shows the retry view. The shared code has moved to ZybFormatUtils, which other screens now import as well. On the network manager, the method for reporting an error code is now handleErrorCode. So this file is simply out of step with a project-wide rename.

I'll make the swap directly rather than add a compatibility shim under the old names. The rest of the codebase is already moving to the new names, and a shim would just keep stale references alive. The arguments stay as they are: the -4 code and the string id. I still need to check that ZybFormatUtils.isBlank treats null and empty the same way the old helper did, since a first load depends on goodsId being null. A quick check should confirm two things: the first load still selects the first channel and page, and a failed load still reports code -4 and shows the retry view.